The MineDash settings screen has no way for an operator to change server-side options in game. Add a "Сервер" tab, shown to players with sufficient permission, that edits the fix mod's limits (for example "Макс. судов") and the core mod's toggles (for example "Доступ в Незер"). The fix settings must reach the server, and the core toggles must take effect there. The server's "[MineDash Core]" confirmation replies must not clutter the player's chat.

Today the settings screen covers client options only; the test file exercises only the graphics path, which writes options.txt and closes the screen. Server values live in two places. The fix mod already has a sync payload, SyncMDFixConfigPayload, which carries the values 2048, 2, true, true and 40 in the test's expectation. The core mod is driven by an "mdcore" command and keeps its flags in MdCoreConfig. So the new tab has two outbound channels. Changing a fix option such as "Макс. судов" sends a single payload with the full config. Toggling a core option flips the local MdCoreConfig field and sends a command like "mdcore nether false". I keep the command route instead of adding a new packet, probably because the core side already parses it and reports back with a "[MineDash Core] ..." system message.

That reply would land in chat every time the user clicks, so incoming system messages that start with "[MineDash Core]" need to be filtered on the client. Ideally the filter only hides replies to commands this screen sent; that still needs a look. The tab should appear only for permission level 2 or higher. The list scrolls, so lower options must be reachable. The test pins down the exact payload list after one click, the exact command list, the updated MdCoreConfig.disableNether, and that no chat line begins with the prefix.